When the VK sign-in redirect link opens the OAuth screen and no sign-in is waiting for it, the screen keeps handing the redirect to a new copy of itself, which does the same again. The handed-on redirect should end there quietly instead of looping.

In onCreate, VkExternalOauthActivity with no launchData treats itself as the instance the redirect link opened. It restarts itself with that data and with CLEAR_TOP and SINGLE_TOP, so that a waiting instance gets the redirect through a new intent. If no instance is waiting, for example because the sign-in was abandoned, the restart creates a fresh instance. That instance also has no launchData and also sees the redirect, so it hands it on again, with nothing to stop the chain. Probably the activity finishes after the hand-off, which is why the test expects isFinishing, but that only moves the loop from one copy to the next.

I mark the handed-on intent with a private extra, KEY_HANDED_ON, and skip the restart when the extra is already there. The first hop is then the last one. I prefer this to looking for a waiting task, which the Activity API cannot easily answer. When an instance is waiting, SINGLE_TOP still delivers the intent to it. I still need to check that its onNewIntent reads only the data and ignores the extra. The test should start a link instance, assert that it finishes, and pass its next started activity to the waiting screen. That already pins the normal path. A second case should open a handed-on intent with nothing waiting and confirm that no activity starts.